The current market value shown and the value range use the wrong end of the filtered market value history. The newest point is the first entry, not the last. They should reflect the newest point and the one just older than it, so users see up-to-date figures.

Right now the view model takes the last element of filteredMarketValues as the current point. From it, it sets currentMarketValue and selectedTimestamp, and it pairs that element with the one before it to build marketValueRange. The filtered list is ordered newest first, so this picks the oldest point and its neighbour, and the display shows stale values. The fix is to read index 0 as the current point and index 1 as the comparison point. The existing size checks (isNotEmpty and size > 1) still guard these indices, so I don't need to reverse or re-sort the list. Leaving the list alone also keeps marketValueHistory in its current order for anything that reads it.

The single-point case still pairs the current value with 0L, and the empty branch stays as it is. I'll update the comments to say "older" rather than "predecessor". A test should feed a list ordered newest first and check that currentMarketValue, selectedTimestamp and the range come from the first two entries. It should also check that a one-element list gives a second range value of 0.